The chat invitation delegates are written against the adapter library using short, opaque names: the item marker is `g`, the delegate base is `a_2`, the holder is `d`, and overrides are called `a` and `b`. Nobody can tell which override creates a view, binds one or compares items without reading the bodies. The code should use the library's descriptive API instead: `AdapterModule`, `ModularItem` and `ViewHolder` (from androidx.ext.recyclerview.widget), with lifecycle and diff methods named for what they do. Behaviour must stay the same: theming, text binding, diffing, and which item class each delegate handles.

Today `InvitationItem` implements `g`, and `InvitationDelegate<T>` extends `a_2<T, d<InvitationView>>`. It has a `b(parent)` that wraps a themed `InvitationView` in `d`, and an `a(holder, item)` that calls `holder.a().setText(item.text)`. It also has a `b(oldItem, newItem)` that compares with equality, an `a(oldItem, newItem)` that always returns true, and a no-argument `a()` in `WaitingDelegate` and `DeclinedDelegate` that returns the item class. So `a` is overloaded three ways and `b` two. `b` means both "create a holder" and "compare contents", and only the parameter list tells them apart. That is the real problem: the code works, but any edit risks overriding the wrong thing.

I could hide the short names behind typealiases or thin wrappers and leave the bodies alone. But the contact, session and message delegates are all moving to `AdapterModule`, `ModularItem` and `ViewHolder`, so wrappers would leave this file as the odd one out. Renaming directly to `onCreateViewHolder`, `onBindViewHolder`, `areContentsTheSame`, `areItemsTheSame` and `getItemClass` keeps everything consistent. The holder's view is read through `holder.view` instead of `holder.a()`.

The mapping cannot be done by letter. In the session delegates, the create method was `a(parent)`. Here and in the contacts delegate it is `b(parent)`. I match each override by its parameters and what its body does, not by its name. The content comparison stays plain equality, and `areItemsTheSame` keeps returning true unchanged. `WaitingDelegate` must still return `InvitationItem.Waiting` and use the waiting theme and style attrs, and `DeclinedDelegate` must still return `InvitationItem.Declined` with the declined attrs. The `ContextThemeWrapper` built from `ThemeAttributes.resolveResourceId(parent.context, themeAttr)` stays exactly as it is. The text is still a string resource id that the view resolves.

Other places also use the old short names and probably need the same treatment; those still need a look. A test should check several things. Each delegate's `onCreateViewHolder` returns a `ViewHolder` whose view is an `InvitationView` with the themed context. Binding sets the item's resource text. `areContentsTheSame` follows data-class equality, so two `Waiting` items with different text ids are not equal. Finally, `getItemClass` returns the matching subclass for each delegate.